On touch-screen phones the level grid only responds to keys, so a user cannot pick a level by tapping it. A tap on a level cell should open that level, with its help screen first, just as choosing it with the arrows and OK does.

The level grid test today walks the frame with DOWN and UP in steps of five, then presses RIGHT and OK to enter level 2 and checks that GameCanvas.screen is 0, the help screen. That exercises only the key path. I want the same flow to work from a touch. So the test keeps the arrow checks, and after UP it asserts that selectIndex is back to 0. It then sends pointerPressed(73, 70) to the display instead of RIGHT and OK, and still expects a GameCanvas with lavelConter 2 and the help shown first.

That point has to fall inside the second cell of the grid's layout. The pointer handling in the level selection, which probably lives in LevelSelection or MenuCanvas, still needs a look to confirm the cell bounds. The test also pins down that a tap loads a level directly, without first moving the frame. The sibling level test adds a tap that pushes the player left, so touch input is probably being wired up across the game at the same time.